In the architect edit screen, the code that loads architect types from the server uses names left over from other features: the array is called "books", the row object "book_object", and the model variable "get_domain". This makes the parsing hard to read and maintain. Rename them to describe architect types, with no change in behaviour.

The parsing block reads the "data" array from jsonObject3 into jsonArray_books. It clears array_artitect_type and then loops over each entry as book_object. For each entry it builds an architect_type named get_domain, sets its id and type, and adds it to the list. The order is deliberate and commented. "data" is read before the clear, so a response missing that key throws first and the previous list stays in place. That has to stay exactly as it is. Only the names mislead, and they look copied from book and domain code. I'll rename them to jsonArray_types, type_object and architectType. I'm not restructuring this and not moving the declaration into the loop, so the diff stays a pure rename.

The same clean-up applies to the edit activity, where the update_architect request object is still called jsonObject_sub_dealer. I'll rename that to jsonObject_architect while leaving every accumulated key unchanged. No new test logic is needed, but an existing or quick test should still confirm two things. A valid "data" payload fills array_artitect_type with matching ids and types. A payload without "data" leaves the list as it was.